The DataLoader builds the path of its local cache file by hand in three places: when loading, when saving a download, and when checking whether a fresh download is needed. If these ever drift apart, the loader would read from or write to the wrong file. The cache location should be defined once and used the same way everywhere.

Right now `load(Context)`, `download()` and the background task in the AsyncTask each build `new File(context.getFilesDir(), file)` on their own. They agree today, so there is no bug. But if someone changes the location (a subdirectory, a different name) in one place and misses another, `policy.mustDownload` could inspect one file while `download` writes a different one. The likely result is endless re-downloads or reads of stale data. I'll add a small private helper that takes a `Context` and returns that `File`, and route all three call sites through it. I'm not making it a field, because `load` receives its context as a parameter, while `download` and the task use the `context` field, so the path is resolved per call.

Behaviour shouldn't change. Each call site still passes the same context it uses now, and the helper returns the same path. No other file needs to change. A test only needs to confirm that after a download, `load` reads back the cached text from the same location that `mustDownload` is given.